When the server answers a conditional request with 304 Not Modified, ApiRequest turns it into an ApiError, so callers see a failure for what is really a normal "nothing changed" answer. A 304 should reach callers through the success path instead, while other non-2xx statuses still produce ApiError.

Right now parseNetworkResponse marks any status below 200 or at or above 300 as a failure and wraps it in an ApiError holding the parsed JSON body or null. That range includes 304. A 304 is the expected reply to a conditional request, not an error, so treating it that way forces callers to dig through ApiError to spot a cache hit. The narrowest fix is to leave the range check as it is and exclude 304 explicitly. Reshaping it into a general "2xx or 3xx" rule would also let redirects and other 3xx codes through, which I don't want.

A 304 usually has no body, so the JSON handed to the success path may well be null. I still need to look at how the success branch builds its Response and how callers handle a null object. The class doc comment needs updating to mention 304. Tests should check three cases: 304 reaches the success listener, 200 still succeeds, and statuses like 301, 400 and 500 still produce ApiError.